After sharing a room to WeChat from the audience screen, WeChat's reply comes back through the app's WeChat entry screen, and nothing checks how that screen behaves. It should pass the reply on and close straight away, with no screen of its own left behind.

The audience share test already clicks WeChat in the share menu. It checks that the outgoing intent targets com.tencent.mm, that the text carries roomNo=R1001, and that the "分享成功" toast appears. It then moves on to the QQ case. What it never covers is the way back: WeChat replies by launching com.zendalia.qhzc.wxapi.WXEntryActivity with a response bundle. If that activity kept itself open, the user would be left on an empty screen after sharing.

I am extending the existing WeChat step rather than writing a separate test, because the return leg belongs to the same flow. I build a SendMessageToWX.Resp, write it into a Bundle with toBundle, and start the entry activity through Robolectric with that bundle as extras. Then I assert it is finishing after setup. This fixes the behaviour to handing off and closing. The entry activity itself probably needs a look to confirm it calls finish once it has handled the reply.